The banner priority sorting helper accepts a type parameter but never uses it. Callers hand it a list of `BannerSortable` and get back a `BannerSortable` list, or an `Any` list for keyword banners. Every call site must then cast elements back to the concrete banner class. That is noisy and unchecked, and a wrong cast only fails at runtime.

The helper should keep the caller's concrete banner type from input to output, so callers get a correctly typed list without casting. The keyword banner variant should return keyword banners directly. Sorting order and trimming behaviour must stay exactly as they are.

Right now `BannerSortHelper<T>` declares `T` but never uses it. The constructor takes `ArrayList<BannerSortable>?`. The data list, the four tier lists and `sortedList` are all `ArrayList<BannerSortable>`. `getSortedList()` and `getSortedList(dispCount)` return that wide type, and `getSortedKeywordBannerList` copies into an `ArrayList<Any>`. Every caller knows its concrete banner class but loses it on the way in and must cast on the way out. That loss is the whole problem. The sorting logic itself, which runs exclusion first and then appends tiers from strictest to loosest, needs no change.

The fix the code already invites is to make `T` real. I bound it as `T : BannerSortable`, so the existing priority comparator and the tier filters can still read the sortable fields. Then I type the constructor parameter, `mDataList`, the tier lists, `sortedList`, `sortByPriority` and `has` in terms of `T`. After that, `getSortedList(dispCount)` can return `ArrayList<T>` with no cast.

For the no-argument accessor, I expose `sortedList` as a public property with a private setter and drop the explicit `getSortedList()` function. Keeping both would clash, because the property getter compiles to the same `getSortedList()` signature. Java callers keep calling `getSortedList()`. Kotlin callers switch to `sortedList`. The private setter keeps `makeCommonSortList` as the only place that replaces the list. Callers still receive the live internal list, which is true today as well. `getSortedList(dispCount)` also still returns the internal list itself when it already fits.

`getSortedKeywordBannerList` is the awkward part. It serves only keyword banners, but the helper is generic, so the compiler cannot prove that `T` is `KeywordBanner`. I considered a separate helper or an extension bound to `BannerSortHelper<KeywordBanner>`. For now I keep the method and map each element with `as KeywordBanner`, returning `ArrayList<KeywordBanner>`. The edge case is clear: today that method never throws. After the change it throws `ClassCastException` if called on a helper built with any other banner type. That is acceptable only if every caller uses it with keyword banners, which I still need to check. The trimming bound stays the same: it takes the first `dispCount` items only when the size is strictly greater.

Other call sites must follow. Every construction of the helper currently passes an `ArrayList<BannerSortable>`, often built by upcasting. Those should pass the concrete list, and the casts on the results can go. Kotlin code calling `getSortedList()` must move to the property. Keyword banner callers should stop casting from `Any`. I also need to confirm that nothing relied on storing mixed `BannerSortable` subtypes in one helper. With `T` bound to a single concrete type, such a mix would need `T` to be `BannerSortable` itself, which still compiles.

Tests should pin several behaviours. With a concrete banner type, `sortedList` and `getSortedList(dispCount)` return elements of that type in the same tier and priority order as before. Ties keep their relative order. `getSortedList(dispCount)` trims only when the size exceeds `dispCount` and otherwise returns the full list. `getSortedKeywordBannerList` returns keyword banners in the same order with the same trimming. Duplicates, judged by `equals`, are still skipped across tiers.